The Unity bridge helper class has misleading and misspelled constant names. The constant that holds the fully qualified UnityPlayer class name is called as if it named an activity. The constant for the reflected field is spelled "Filed" instead of "Field". Related plugin classes have similar typos ("sopt", "positivel", "Legth", "futter"). Anyone reading or extending the reflection code is misled about what each value is. Misspellings also make searches fail. The names should say what they hold and be spelled correctly, with no change in runtime behaviour.

The Utility class reaches Unity by reflection. It loads a class by name through Class.forName and reads a static field with getField. It uses that field to get the current Activity, and it looks up the UnitySendMessage method taking three String arguments. The class name comes from a constant called ActivityName, but its value is "com.unity3d.player.UnityPlayer". That is the player class, not an activity, and the name is easy to confuse with ActionMainActivity just above it. The field constant FiledName holds "currentActivity" and is simply misspelled. I will rename them to UnityPlayerClassName and FieldName. The values stay the same, so the reflection lookups resolve the same class, field and method as before.

Every place that reads these constants needs updating. In this file that covers three spots: the activity accessor, the class accessor and the send-message setup. Both constants are public static final, so other plugin classes might refer to them directly. I still need to search the project for ActivityName and FiledName before renaming, or the build will break. One alternative is to keep deprecated aliases with the old names. That seems unnecessary for an internal Android plugin, though I can't rule out outside callers without checking.

I'm fixing the sibling typos in the same pass. soptID becomes spotID in the interstitial manager, including its public field and the Create parameter. positivelMethod becomes positiveMethod in both exit dialogs, windowLegth becomes windowLength, and futter becomes footer in the layout variables. Renaming the public spotID field affects any Java code that reads it. The parameter renames don't change the order of Create's arguments, so Unity code that calls it by position should be unaffected, but that is still worth a check. A test would only need to confirm that GetActivity and UnitySendMessage still resolve through reflection when UnityPlayer is present.